The related-outages search screen no longer builds, because the outage adapter it fills has lost its setItems and setCiIds methods. The search results and CI ids should again reach the adapter before it redraws, so the list shows the matching outages with their reconciliation ids.

This listener merges each received OutageResponse into the fragment's search results. It then hands those results and the CI ids to fragment.outageAdapter through setItems and setCiIds, and calls notifyDataSetChanged. The adapter's interface has changed, probably alongside the wider adapter rework that also touches the related-assets and change-documents listeners. The setters are gone, and the data now lives in the outages and reconciliationIds fields, which the listener can assign directly. I still need to confirm that those fields are visible from this package and that their types take what getSearchResults and getCiIds return.

The order is what matters. The CI ids have to be set before notifyDataSetChanged, as the existing comment says, so that rows are drawn with the ids already in place. I'll assign the field that holds the results list rather than copy it, which shares the list with the fragment whether or not the old setter did. I still need to check that in the adapter. A test should confirm two things: after a response arrives, the adapter shows every outage in the search results, and each row sees the CI ids on its first draw.